In the geofence settings screen, when the weekend option is selected, the start and end times shown are not the weekend times. They come from the generic start and end values. Users who set different weekend hours see the wrong times, which is confusing and makes the weekend schedule look unsaved.

In GeofenceSettingsObservable, getStartTime and getEndTime branch on weekdaysSet. When it is true they read getWeekdayStartTime and getWeekdayEndTime from settings.getGeofenceSettings(). In the false branch, which is the weekend case, they fall back to getStartTime and getEndTime. Those are probably the older, undifferentiated fields, so the weekend view never shows the weekend-specific values. The fix is to read getWeekendStartTime and getWeekendEndTime in that branch, so the two branches match. Both results still go through DateUtils.formatTimeUpper as before.

I am not removing the generic getters from the settings model, because other code may still use them. That needs a look before anyone touches them. I should also check how formatTimeUpper handles a null or empty weekend time for users who never set weekend hours. The generic fields may have been hiding that case. A test should toggle weekdaysSet and check that each getter returns the formatted weekday or weekend value, and never the generic one.